SDK parts reach the application context and the debug-build flag through several different holders and paths, each written its own way. They should all get both from the one runtime holder that already supplies the common info provider, so there is a single place to look.

Today the runtime holder only carries the `CommonInfoProvider`, and `getProvider` throws `IllegalStateException` until `setProvider` runs. So callers get the context and the debug flag elsewhere, and they do it inconsistently: `Holder.ReporterHolder.context`, `Holder.instance.appContext`, `Env.ReporterHolder.isDebugMode()`, or a cast of `getAppConfig()` to `AppConfig`. I want the holder to expose the context and the debug flag next to the provider. Callers in Yoda, the hybrid manager and store, the IM classes and `MyLogConfig2` then switch to `Holder.INSTANCE`.

I'll delegate to `ApplicationHolder.application` and `AppConfig.debug` rather than add fields with setters. That adds no new init step and can't drift from the real sources. The catch is that the context is null until `ApplicationHolder` is set at start. The field initializer `HybridManagerImpl.context` reads it at construction, so its timing still needs a look. A test should pin down that the context mirrors `ApplicationHolder.application`, including null before start, and that the debug flag follows `AppConfig.debug`.